The device panel presenter still gets its virtual-device toast text through the `PanelResources2.StringIds` holder rather than the app's own string resources. Several presenters are moving off that holder. This one should follow so the holder can eventually go, without changing what users see.

When `handleMessage` receives message 1010, it shows a virtual-device toast. The text comes from `PanelResources2.StringIds.taste_device_support`, and that is this file's only use of `PanelResources2`. The other presenters being converted (top menu kit, smart device, feedback, share, about) swap the same kind of lookup for `R.string` with an identical resource name. The clean move here is the same: point the toast at `R.string.taste_device_support` and drop the `PanelResources2` import. I could keep the holder and only tidy how it is imported, but that leaves a second path to the same ids, and the aim is to remove that path.

I still need to check that `R` resolves in this file. It might already be imported, or the class might sit in a package where it resolves on its own. If neither, I add the import, as most of the other files do with `com.tuya.smart.R`. I also need to confirm `taste_device_support` exists in that `R` under the same name. Case 1011 already takes its string id from `arg1` and needs no change. A test should post message 1010 and check that the toast shows the `taste_device_support` string.